In the pull-to-refresh list, the "下拉刷新" header does not stay hidden when it should. It is given a height of 0, yet the list still lays it out at its full text height, so the header shows above the content before the user pulls. The header should be fully collapsed at rest and should grow only as the user drags down.

Right now EListView adds the header TextView straight to the ListView, with AbsListView.LayoutParams and a height of 0, and setHeaderHeight later changes that height to reveal it. ListView treats a header whose height is 0 as unspecified when it measures it, so the TextView takes its natural text height. The 0 never takes effect, and the header sits visible at rest. Rather than fight ListView's measuring, I'll wrap the TextView in a plain FrameLayout and add that wrapper as the header. ListView then measures the frame, and the frame honours the child's explicit 0 height. The frame holds no other views, so it adds no space of its own.

Because headerView's parent is now a FrameLayout, its layout params are FrameLayout.LayoutParams. The cast to AbsListView.LayoutParams in setHeaderHeight would throw a ClassCastException, so it should just read the general ViewGroup.LayoutParams and set the height. Any other place that casts headerView's params needs checking too. A test should confirm that the header measures 0 tall at rest and takes the height set through setHeaderHeight while dragging.